The audio-message chat fragment and the customer-service chat screen call the SmartRefreshLayout and KPSwitch keyboard/panel libraries through short single-letter members such as `mPanelRoot.b()`, `cn.dreamtobe.kpswitch.b.c.a(...)` and `srlAudmsg.u(true)`. These names hide what each call does and do not match the libraries' published API, so the code is hard to read and review. It will probably not build against a normal release of either library. The screens should use the libraries' documented names. Refresh, keyboard and emoji/board panel behaviour should stay exactly as it is today.

In the fragment's setup, the refresh layout `srlAudmsg` disables load-more and installs a process-wide default header creator. The comment already warns that this applies to every SmartRefreshLayout created afterwards. The creator sets primary colours and returns a `ZClassicsHeader` with a progress drawable, an arrow drawable and two sizes of 30. The input field, the board button, the emoji toggle and the list's touch handler all drive the KPSwitch panel. They show or hide the keyboard, show the panel, or hide panel and keyboard together. Pull-to-refresh loads older messages and finishes with a success flag. Every one of these calls goes through opaque names like `b.a.b`, `b.c.a`, `a.b`, `a.j` and `c.d`.

The cause is simply naming. The calls target members whose names say nothing about their behaviour and differ from the libraries' documented classes: `KeyboardUtil`, `KPSwitchConflictUtil`, `RefreshLayout`, `RefreshHeader`, `DefaultRefreshHeaderCreator` and `OnRefreshListener`. I want a rename with no change in behaviour. Restructuring the panel handling or pulling it into a shared helper would mix a behaviour change into what should be a mechanical, reviewable step.

The risk is in the mapping, and it has to be exact because several short names overload one another. On the panel layout, `b()` is the visibility check (`isVisible`) and `a()` is the keyboard-showing check (`isKeyboardShowing`). In the keyboard util, `c.a` shows the keyboard and `c.b` hides it. In the conflict util, the single-argument `a.a` shows the panel, `a.b` hides panel and keyboard, and the four-argument `a.a` is `attach` with a `SwitchClickListener`. The three-argument `c.a` is `KeyboardUtil.attach` with an `OnKeyboardShowingListener`. On the refresh layout, `b(false)` is `setEnableLoadMore`, `a(listener)` is `setOnRefreshListener` and `u(true)` is `finishRefresh`. Swapping any pair would still compile and would quietly invert behaviour, so I check each call against what the surrounding code expects. For example, the ACTION_UP branch is clearly meant to dismiss everything. The anonymous classes are less risky: their callbacks become `onClickSwitch`, `onKeyboardShowing`, `onRefresh` and `createRefreshHeader`, and `@Override` will fail the build if a signature is wrong.

Other code has to move too. `XMServiceChatActivity` uses the same calls through imported `a` and `c` and `j`. Its imports and calls need the same renaming, and its comment that mentions "a.b" should name `hidePanelAndKeyboard`. The header creator chains `setProgressDrawable`, `setArrowResource`, `setDrawableArrowSize` and `setDrawableProgressSize`. So `ZClassicsHeader` has to implement `RefreshHeader` and expose those fluent setters, each returning the header. Sizes are in dp, and the progress drawable shows while refreshing and runs if it is animatable. Any other screens using the short names probably need the same pass, which still needs a look.

Some behaviour must be preserved exactly. Both image callbacks, success and failure, hide panel and keyboard. The board button hides the keyboard and shows the panel after a 100 ms delay. The emoji toggle clears focus and, only when the keyboard is showing, hides panel and keyboard before posting. The list touch handler acts only on ACTION_UP and returns false so scrolling continues. The refresh handler keeps its `hasMore` and empty-`chatId` checks and its "暂无更多数据" toast, and finishes refresh with true afterwards. The default header creator stays static and process-wide.

A test should check behaviour, not names. Tapping or touching the input hides a visible panel and shows the keyboard. The board button ends with the board visible and the emoji section gone. An ACTION_UP on the list hides panel and keyboard, and a move does not. Pulling to refresh calls `finishRefresh(true)` whether or not there is more data. Load-more stays disabled. A header built by the default creator has the configured drawables at 30 dp.